The data-binding classes call notifyPropertyChanged and match field IDs using hard-coded integers such as 409 and 0. These numbers break silently whenever the generated BR ID table is renumbered. Property notifications should follow the symbolic BR IDs so bindings stay correct across rebuilds.

Right now FootVotesBinding's presenter/handler setter calls notifyPropertyChanged(409). The same literal 409 appears in several other binding classes, alongside 163, 307, 383, 549 and 195. Those numbers are only meaningful if BR still assigns them to the intended properties. When any binding variable is added or removed, the IDs probably shift, and listeners silently get the wrong property ID. The same applies to onVoteDetailChanged, which matches fieldId against case 0 to mean "everything changed". I'm replacing that with BR._all, and 409 with BR.presenter, and adding the BR import. Because BR fields are compile-time constants, the switch case stays legal.

The other option is to keep the literals and add comments, but that leaves the same drift. I'm applying the same change to every other binding class that uses raw IDs. Each name has to match what the literal currently means, for example BR.itemData for 307 and BR.view for 549. I still need to check that each chosen name is correct. A test should confirm that setting the handler fires a property-change callback carrying BR.presenter.